Every network call in the voice note management screen builds a brand-new Volley request queue from the current activity. That means a new cache, dispatcher threads and network stack on each send, fetch, delete or push. The threads pile up and the memory is wasted, and under heavy use it can become a leak or slow the screen down. Requests from this screen should go through the single request queue the app shares, so all calls reuse one set of resources. Retry policies, timeouts and request behaviour must stay exactly as they are.

Right now each request-issuing method in VoiceNoteManageFragment ends the same way. Some call Volley.newRequestQueue(getActivity()).add(request) directly. Others assign Volley.newRequestQueue(getActivity()) to a RequestQueue local and then add a StringRequest or the tablist request to it. The existing comments say it plainly: "Each call builds a new RequestQueue rather than sharing one", and a new queue is built on every call, which needs an attached activity. Every newRequestQueue starts its own cache and network dispatcher threads. Nothing in this fragment ever stops those queues, so they probably keep living after the request finishes.

The fix is to route every one of these through the app's shared queue accessor, RequestHelpers.queue(getActivity()). It is probably already used elsewhere, and it returns a single lazily created RequestQueue. I'd rather reuse that helper than add a private static queue field to this fragment. A fragment-level singleton would still split queues across screens. It would also tempt me to hold a reference to the activity, while the shared helper presumably keeps only the application context. I should check that RequestHelpers.queue really does take getApplicationContext() from what it's given, because that decides whether the shared queue pins the first activity.

The rest of each call site stays as it is. In the methods that call setRetryPolicy after requestQueue.add, the existing comment explains that Volley reads the retry policy at dispatch time, so setting it just after add() still works. Moving to a shared queue doesn't change when dispatch reads the policy, so the ordering can stay. The push request with zero retries keeps its no-duplicate guarantee. The tablist requests keep DefaultRetryPolicy(NetworkUtility.timeouttime, 1, 1.0f). Once every call site is switched, the Volley import is unused, so I remove it. The RequestQueue import stays because the locals still have that type.

On null activities, the old code failed whenever getActivity() was null, since a fresh queue was built every time. With a shared queue, the context is probably only dereferenced when the queue is first created. I'll reword the two comments that talk about the null requirement to say it matters on first use, since that's what the helper presumably does. I'm not going to add null guards here. That's a separate behaviour change, and it's better handled on its own than slipped in with a refactor.

One edge case: requests from this fragment now share a queue with the rest of the app. Any cancelAll by tag elsewhere could therefore touch them if the tags collide. I should grep for cancelAll and for tags set on these requests. The shared queue also has a fixed number of dispatcher threads. Long uploads here could delay other screens' requests a little, which seems acceptable. Before, each queue had its own threads, so requests effectively ran in parallel without limit.

For tests, I want to check that repeated calls to the fragment's fetch and send paths hand requests to the same RequestQueue instance. Stubbing RequestHelpers or checking identity over two calls would do it. I also want to confirm that each request's retry policy after add() still has the expected timeout and retry count: zero for the push, one elsewhere. A simple check on thread count, such as the number of live Volley dispatcher threads staying the same over many calls, would catch a regression back to per-call queues.